Links get sent to the compass router when the intercepted domains merely appear anywhere in the URL, such as in a path or query string, instead of only when the link is actually on those hosts or their subdomains. Separately, loadData shows garbage instead of the given HTML. Both should behave as expected.

Right now shouldIntercept calls contains on uri.toString() for the two feed domains. That means any URL whose path, query or fragment holds one of those strings is routed away from the web view, and so is a host that only contains the name as part of a longer label. I want to compare against uri.getHost() and accept an exact match or a dot-prefixed subdomain suffix. getHost() can return null for opaque or relative URIs, so that case has to return false. Tests should cover the bare host, a subdomain, a lookalike host that only embeds the name, a foreign host carrying the name in its query, and a URI with no host.

loadData passes loadDataWithBaseURL its arguments in the wrong slots. The data goes in as the base URL and the history URL, the mimeType string goes in as the content, and "text/html" is hard-coded as the MIME type. So the view renders the MIME type text. The order should be null base URL, data, the caller's mimeType, "utf-8", and null history URL. A test should check that the supplied markup is what gets loaded.